The pager adapter for the news and stocks tabs hands each fragment its "key" through an unclear method call, r0, instead of the standard fragment arguments API. The fragments need to receive their key reliably, and the code should be readable and maintainable.

In createFragment, positions 0, 1 and 2 each build a Bundle holding keys.get(position) under "key" and pass it to the fragment with r0(bundle). The name r0 says nothing. If it is not the real Fragment.setArguments, the fragments probably never see their key through getArguments(). The fix is to call setArguments(bundle) directly. That is the normal way to give a fragment arguments, and they survive the fragment being recreated. Wrapping r0 in a helper would keep the unclear call around.

The default branch, for position 3 and up, still creates an AllStocksFragment with no bundle, and I am leaving that alone. Other files likely still call r0, and the fragment classes probably read the key under unclear names too, so those need a look as well. A test should create each of the first three positions and check that getArguments().getString("key") equals keys.get(position).